The last-event view should show entries from the device log that the server now sends, not the old last-event model. Its message should come from the log entry's text. Then the event line on screen matches what the device actually reported.

Today LastEventView builds on model.LastEventModel and model.EventType, with helpers from utils, ui, format and device. In the branch that writes the date it ends with lastEventModel?.description.toString(). The device data now comes as app.device.DeviceLogModel, with a time, a text and an EventType. Server entries are mapped into it elsewhere: a missing time becomes 0, a missing text becomes empty, and an unknown type becomes INFO. So the view has to read that model, and its message field is text, not description.

I change the imports to the app.device types and bring DeviceLogModel in under the alias LastEventModel. The helpers move to their new homes under their old names. This keeps the rest of the class untouched, which beats renaming every use. The null case is unchanged: a null model still gives the string "null" through toString, which probably deserves a separate look. A test should check that the shown text equals the log entry's text, and that an entry whose text was missing shows as empty.